Exporting the signing key to a user-chosen file and importing it back has no test. If that round trip breaks, a user who reinstalls loses the key that future builds must be signed with. I want a test proving the restored key matches the exported one.

The model already offers `exportKey` and `importKey`, both taking a content `Uri`. They probably run in the background and report progress through `m.message`. The key seems to live as `signing.p12` in the app's files directory, and `GameSwitch(app, m.store).signingKey()` reads it from there. Nothing currently checks that what gets written to the picked document can be read back into a working key. A broken stream or format would only show up on a real device, after the user has already lost the original.

I'll add the test to `ApkTest`. I don't want to touch Android's document picker, so Robolectric's shadow content resolver registers a `ByteArrayOutputStream` for the export URI and feeds those same bytes back through a second URI. Because the calls are asynchronous, I wait on the "Ключ сохранён" and "Ключ загружен" message prefixes. Between export and import I delete `signing.p12`. Otherwise the test could pass by reusing the existing file instead of the imported one. The test then compares the certificate's encoded bytes from `SigningKey.fromBytes` on the saved data with the certificate from `signingKey()`. That comparison pins down identity, not just that the import produced some usable key.